The color picker dialog's setup code, and the photo screen's setup, cast every result of findViewById to its widget type. These casts are redundant noise, and the build tooling flags them. We want the view lookups to read cleanly without explicit casts, with the dialog and screen behaving exactly as before.

In ColorDialogOnClickListener, after the dialog inflates R.layout.addphotocolor, I look up the preview ImageView, the done and cancel TextViews, and the three SeekBars (redSeek, greenSeek, blueSeek). Each lookup is wrapped in an explicit cast. Because findViewById is generic in its return type, probably across both Dialog and Activity at the API level we target, the compiler infers the type from the assignment target: the fields on photo and the local variables. That makes the casts redundant. I drop them rather than leave a lint suppression, since the generic signature makes them dead weight. ChoosePhoto gets the same cleanup for maskView and the AdView banner.

Behavior doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, only now the check is the implicit one the compiler inserts. The initial setProgress(10) calls and attaching the listeners afterwards stay as they are. I should still confirm that the minimum or compile SDK level exposes the generic findViewById on Dialog, or this won't compile. There's no new behavior to test. A build plus a quick open of the color dialog to check that the preview and bars appear covers it.